Loading the full manga list is unreliable. The last page of paginated host lists is never fetched, so titles on it are missing. A blank pagination label can crash the page count. Some list URLs are requested with a page placeholder still in them. Two callers loading the list at once can interfere with each other. The remote "HOST_URL_CHANGE_9:" setting drops the first character of the new ninemanga host. Old-host rewriting never matches, because its prefixes are not whole URLs. The list should load completely and consistently, and remote host changes should apply as written.

`loadMangaList` builds the list by walking each host's list pages. In both pagination paths the page loop starts at 2 and stops before the highest page number found: `i < maxPage` in one, `i < lastPage` in the other. Page 1 comes from the first fetch, so the last page is never requested and its titles quietly go missing. Both loops need to run through the last page inclusively.

The page count is read from pagination labels, and I think that is where the crash comes from. As far as I know, `TextUtils.isDigitsOnly` returns true for an empty string. A label that trims to nothing then reaches `Integer.valueOf("")`, which throws. I'll add an emptiness check before the digit test in both loops, and leave the comparison as it is.

Some `mangaListLinks` entries seem to carry a `%d` placeholder for the page number. The first fetch uses the entry directly, so that request hits a URL with a literal `%d`. For the first fetch and for the `listUrl + "page/" + i + "/"` pages I'll strip the placeholder. The other path still builds its pages from `mangaListLinks[hostIndex] + i` and isn't touched here. That path probably relies on entries ending in a page parameter instead, so it needs a look to confirm. Stripping is cheap, and it does nothing to entries without the placeholder.

For concurrency, the method already tracks a load with `AppHelper.mangaLoaded` and has a polling wait. But the flag check and the filling of the shared `AppHelper.mangaList` aren't atomic, so two callers can both start loading and fill the same list. I'll wrap the whole body in a lock on `MangaSiteScraper.class`. A lock on `this` wouldn't do, because the flag and the list are static and any scraper instance could race. This means a second caller blocks until the first finishes. It then runs the body itself. Since the flag is cleared at the end, it will probably reload rather than reuse the list, which I should check. The interrupt path inside stays the same.

Two settings fixes remain. "HOST_URL_CHANGE_9:" is 18 characters, but `substring(19)` drops the first character of the value. I'll use the prefix's length, as the "HOST_FORMAT_OLD:" handling already does. The `oldHostList` comment says its entries are matched with `startsWith` against whole URLs. Bare domain names never match that way, so the entries need their full scheme-and-host form. Because the "HOST_URL_CHANGE:" rewrites use the `oldHostList` in effect at the time, fixing the default matters even when no remote override exists.

Tests should pin down several things. A host with N pages should lead to fetches for pages 2 through N. A pagination label that is blank or whitespace should be skipped without an exception. A list link containing `%d` should produce a first request without it. Setting "HOST_URL_CHANGE_9:" to a value should yield that exact value in `ninemangaHost`. A URL on an old host should be recognised by the `startsWith` prefix test. Two threads calling `loadMangaList` at once should never run the body at the same time, and the list should not end up with doubled entries.